The shared text-row list adapter used by the doubts, teacher courses and combos screens can only map each item to a label. It should be generalised so screens can supply an optional extra per-row argument. Screens that don't need it must keep showing the same text rows.

Right now each of these screens builds a TextRowsAdapter from a list and a lambda that picks the row text: the doubt's query, the course name or the combo title. I'm replacing it with a more general RowsAdapter that takes a third, nullable argument, probably a per-row behaviour such as a click handler. None of these screens need it yet. The Java callers in TeacherCoursesFragment and CombosFragment pass null explicitly rather than relying on an overload, so the constructor needs no extra Java overloads.

The Kotlin caller in DoubtsFragment is the subtle case. If the new trailing parameter is a function type with a default, the old trailing-lambda form would bind { it.query } to that parameter instead of the text mapper. So I move the lambda inside the parentheses. Other users of the old adapter still need a look. A test should confirm each list still shows the same text and that a null extra argument causes no crash when a row is bound or tapped.